The contacts helper code still imports Event and GroupType from the app's own screens.contacts.models package. Those address-book models now come from the shared com.pelvobex.lib.model.addressbook package. Point this helper at the shared types so the contacts code, API responses and adapters all use one definition and stay compatible.

Today this helper, which sits in screens.contacts.helpers, imports Event and GroupType from the local screens.contacts.models package. It keeps BaseEvent, Contact, Group and UserEvent from there, and it also uses ContactLoader and DefaultResponse. The other places that handle these types are moving to com.pelvobex.lib.model.addressbook, such as EventResponse, the group-types response, the adapters, ContactSearcher and the service classes. If this file keeps the old imports, it would hand local Event or GroupType objects to code that now expects the library ones. That probably breaks compilation or causes type mismatches.

The smallest fix is to swap the two imports and leave the rest of the file alone. Keeping the old local classes and converting between the two types would mean duplicated models and mapping code. Still to check: whether the library Event and GroupType expose the same fields and methods this helper calls, and whether the kept local types, probably BaseEvent or Group, refer to the old Event or GroupType. A test should load contacts and events through this helper and confirm that event and group types come through unchanged.